The tracking service's binder interface has method names that do not match what the methods do. The call that returns the service's state bits is named like a satellite counter. The call that starts a goto looks like it adds a waypoint. "Stop tracking" starts recording, "pause tracking" stops it, and "flush track" ends routing. The UI helper and the tracking tests inherit these names, so every reader has to translate them, and mistakes come easily. Each service call, and the helpers around it, should be named for what it actually does, with no change in behaviour.

Today the tests read the mode bits through `getSatelliteCount`: bit 2 for waiting, 64 for recording, 16 for goto, 128 for goto active. They start a goto with `addWaypoint`. In the binder, `stopTracking` starts recording as a foreground service, and `pauseTracking` stores the last fix and stops. `getState` starts locate-me and returns a code. `isRecordingAt` loads a route, `flushTrack` clears STATE_ROUTING, and `getPointCount` returns `gpsStatus`. `TrackingUiHelper` calls these under the same names and has its own mismatched helpers: `checkGpsProvider` toggles locate-me, `startGoto` starts routing, and `startNavigation` starts a goto. Nothing here is buggy in behaviour. The names are simply wrong, and that makes the next real bug likely.

I am renaming throughout rather than adding aliases or comments. Aliases on an AIDL-style interface would double the transaction surface, and comments do not help at call sites. Transaction codes and parcel order stay the same. The goto call still writes latitude, longitude, name and id under code 8, so only identifiers move, and the proxy, the stub's dispatch and the binder implementation must change together. A few comments refer to the old names, such as the note that the route id is reported by `getElapsedTime` and is -1 until `isRecordingAt` succeeds, and those need updating too.

The dangerous edge case is that two names trade places. The old `getSegmentCount` really returns `satelliteCount`, so it becomes `getSatelliteCount`. The old `getSatelliteCount` becomes the state-flags getter. Any caller I miss would still compile but would silently read satellites instead of flags. I need to find every use of the old `getSatelliteCount` before reusing the name. The same care applies to the helper `startGoto`, which changes meaning from routing to the waypoint goto. The other callers across the project, probably the map and trip-master activities and the wearable-notification path behind `clearTrack`, still need a look.

In the tests I switch every flag read to the state-flags getter and start the goto through the renamed call. The tests should pin what the names promise. State flags are 0 at start. Clicking record sets bit 2 while waiting and bit 64 once fixes are stored. Saving clears both bits. The checked goto item (301) clears 16 and 128. If any flag read were still on the satellite getter, these assertions would catch it.